When the gateway stops answering, the energy saver screen fails silently. Loading the plan, and applying a changed plan, both just close the progress dialog with no message. The retry that is meant to cover a flaky gateway never runs. After a failed apply, the screen still thinks an update is in progress. The same silent failure affects service settings and login. Wanted: a failed request is retried twice, 2000 ms apart. If it still fails, the user sees the general error message. A failed apply should let the user try again.

Right now both the fetch (sendGetEnergySavingRequest) and the update (sendUpdateEnergySavingRequest) chain onErrorResumeNext(Observable.empty()) and onExceptionResumeNext(Observable.empty()) ahead of retryWhen(new RetryWithDelay(2, 2000)). By the time retryWhen sees the stream, any network or RPC error has already become an empty completion. So the retry never fires, onError is effectively unreachable for upstream failures, and onCompleted runs as if nothing happened. The existing comments even admit this: retries only cover errors raised between the two operators. In the update path, energySaverUpdateInProgress is never reset in onError. Probably it is only cleared on the success path, so a real failure would leave it stuck.

The fix is to drop both resume-to-empty operators so errors flow into retryWhen. After the two retries are used up, they reach the subscriber's onError. I could instead keep the swallowing and move retryWhen above it, but then onError still never runs and the user still gets no feedback. Letting the error through is the simpler and more honest chain. In onError I keep hiding the progress dialog. For the update I also keep the GoogleAnalyticsHelper fail event. I add a short Toast with R.string.error_general, and on the update path I set energySaverUpdateInProgress back to false so the user can apply again. The comments need rewriting to say what the chain does now.

Ordering still needs care. The fetch keeps onBackpressureDrop and observeOn(mainThread) before retryWhen, so onError arrives on the main thread where showing a Toast is fine. RetryWithDelay's own scheduling probably still needs a look to confirm the final delivery thread. The same pattern exists in ServiceSettingsActivity (get_stats) and LoginActivity (login). Those get the same treatment: remove the empty fallbacks, add the toast, add the Toast import in ServiceSettingsActivity, and drop the now-unused rx.Observable import in LoginActivity. Login has no retryWhen, so it fails immediately.

Tests should unplug the gateway in the mesh harness and drive each screen. For the energy saver, trigger apply, confirm the dialog, then restart the activity to reload. Expect exactly two toasts, both reading "An error occurred. Please try again." Because retries add delay, the test should poll with a generous timeout rather than a fixed wait. For login, assert the toast appears and the activity is not finishing. For service settings, assert the toast text after its retries.